When the system kills the app in the background and the user comes back, the sale edit and delete screens, and the box edit screen, may come back in the wrong mode. For example, delete mode may lose its read-only state. The screens should restore exactly as the user left them, and the tests should check this.

Fragment_VendaCad and Fragment_CaixaCad compare the mode string from their arguments, such as "alt", "exc", "cad" or "ok", with == and !=. That works only while the Bundle still holds the same interned literal that was put in. After process death, the arguments are rebuilt from a parcel, so the strings are new objects and every comparison fails. The sale fragment then treats an existing sale as a new one, and delete mode no longer hides Salvar. The fix is to compare with "x".equals(edtfuncao), which also copes with a null mode. Interning the value would only hide the fragility.

To catch this, the shared test base gets a recria() helper. It saves Menu1's state, runs the Bundle through a real Parcel marshall and unmarshall, and rebuilds the activity from it. In VendaTest I call it right after opening a row. Then "mel" must still load in edit mode, and Salvar must stay INVISIBLE in delete mode.